Gradient color lists across the UI (the glow behind the branded screen, cards, badges, banners, and the gauge drawing) are built through an unclear helper, w1.k_2.F. They should come from the standard Kotlin list builder, so readers can see a plain ordered list is meant and nothing more.

In this screen lambda, the glow is drawn by filling two Z.t_2 slots. The first is the brand color at 0.33 and the second is the same color at 0.0. The array goes through w1.k_2.F, and the result is handed to F0.G_2.n as the brush's color stops. Nothing about w1.k_2.F says what it returns. Every call site treats it as a fixed, ordered list built from an array, but anyone reading has to go and check the helper to be sure. The same pattern shows up for tabLabels, the card and badge gradients, and the gauge canvas code. CollectionsKt.listOf over the array states that intent directly.

I'm switching each call to kotlin.collections.CollectionsKt.listOf. I'm not wrapping the arrays in some other collection, because every consumer takes a List, and that includes the Z.C_2 constructor. The order has to match the array order exactly, since stop order sets the gradient direction.

The other files are changed in the same way. After that I still need to check whether anything else calls w1.k_2.F. A test should pin down a few things: the list has the same elements in the same order, tabLabels still reads Beranda, Riwayat, Lisensi, Device, Profil, and the rendered gradients are unchanged.